The card-test helpers for searching a card and reaching the pay-way screen always log in from a fresh home screen with the default company and SN. Payment tests need to reach pay-way from a home screen they set up themselves, for example under a different company or SN, without repeating the steps.

Right now searchCard(cardNum) calls home() itself, and payWay(cardNum) calls searchCard(cardNum). That means every path to card pay, card info and pay way starts with a fresh login that uses the default COMPANY and SN. KioskTest is getting a home(company, sn) overload. The new payment tests, such as the face-pay ones that set preferences first, probably need to begin from a MainActivity they built themselves. I could copy the press/wait steps into those tests, but then the flow would live in two places and the copies would drift.

So I add overloads that take a MainActivity. The old one-argument forms become thin wrappers that pass home(), which keeps existing callers like PayTest's CardTest.payWay("100002") working unchanged. payWay(home, cardNum) hands its activity to searchCard(home, cardNum), so no second login happens partway through. A test should show that payWay reaches PayWayFragment both from the default entry and from an activity the caller supplies.